The networking and intent helpers are called by many different names for the same job, such as requestAsync, sendAsync, doRequest and sendBackgroundRequest. This makes call sites hard to read and keep consistent. The forwarding search screen should move to the unified helper names while behaving exactly as before.

In the confirm path, this activity keeps the result intent and adds the intent_is_confirm_to_end extra when searchParam.isFromSelectConcernPersons() is true. Otherwise it replaces the intent with ActivityIntentTools.buildForwardIntent(this, searchParam.getForwardIntent()) and hands it to setResult(RESULT_OK, intent). The group lookup builds a GroupInfoRequest with the groupId and sends it through NetInterface.requestAsync. The callback then casts the response to GroupInfoResponse. The only job here is to point both calls at the consolidated names that other screens are moving to: executeAsync for the request and startMultiForwardSelect for the forward intent. The branch logic and arguments stay untouched.

Two things need checking before I rely on this. startMultiForwardSelect sounds as though it launches something, but its result feeds setResult. So it must return an Intent and start nothing, or the forward flow breaks. executeAsync must also deliver the callback where requestAsync did, probably on the main thread, because the response handling likely touches UI. Other callers across the project are being migrated at the same time, and the old names can only go once none remain. A test should confirm the forwarding result intent and the group info callback behave as before.